The `bind` method of `SearchResultViewModel` takes a one-letter parameter `b` for the page binding. It assigns `b` to the `binding` field right away, then keeps using `b` for the list view, the grid view and the shopping cart view. The near-identical names `b` and `binding` are easy to confuse when reading or editing the method, and a quick scan gives no hint of what `b` is. Please give the parameter a descriptive name that sets it apart from the field. Runtime behaviour must not change.

Right now `bind(SearchResultPageBinding b)` stores `b` into the `binding` field first. From then on it reads everything through `b`. It adds header and footer views and sets the adapter on `b.listView` and `b.gridView`. It takes `shoppingCartView` from `b.shoppingCartView`. Near the end it attaches `PauseOnScrollListener` instances, which wrap `listScrollLoader` and `gridScrollLoader`, to both views. The code works, but `b` says nothing about itself and sits right beside `binding`. A later edit could easily mix up the two, or someone might wonder whether they can differ. They can't here, since the assignment happens before any use.

I'm renaming the parameter to `pageBinding`. That name follows the `SearchResultPageBinding` type and stays clearly different from the `binding` field. Another option is to drop the parameter uses entirely and go through the `binding` field everywhere after the assignment. That would work, since `binding` already holds the same reference. But it changes more meaning than a rename does: every access would depend on a mutable field instead of the local argument, and any future reassignment of that field in between would quietly change behaviour. A pure rename keeps the semantics exactly the same, so I'm choosing it.

Every occurrence of `b` in the method has to change: the field assignment, the three calls on the list view, the three on the grid view, the shopping cart lookup, and the two `setOnScrollListener` calls. I'll check that no stray `b` is left that could now bind to something else in scope. Nothing outside this method changes, because parameter names aren't part of the Java call signature. Behaviour stays identical, so no new test is needed. Compiling and running the existing search result screen is enough to confirm the list view, grid view, headers, footers and the shopping cart view are still wired as before.